Form fields that use an option set carry only the option set's uid, not its options. The form therefore has no codes or labels to offer as choices. Each such field should come with its option list as code and display label, so users can pick from the options.

Today FieldViewModelFactory.create builds a FieldUiModel from a ProgramStageDataElement with the value, the mandatory flag, the option set uid and the editable flag. Nothing resolves that uid into actual options, so whatever draws the field has only an id. The factory already holds D2, and OptionsRepository already wraps option lookups; RulesUtilsProvider gets its own instance in the view model factory. So I'll give FieldViewModelFactory a private OptionsRepository built from d2 instead of querying the option module inline here. Then I fill the model's options with pairs of code to displayName, falling back to name when the display name is null.

Fields without an option set get an empty list through orEmpty, not null. FieldUiModel probably needs an options property with a default value; that still needs a look. A test should check that an option-set field lists its options in the repository's order with the name fallback, and that a plain field has an empty list.